The diagnostics log uploader that sends archives to object storage no longer builds against the OkHttp 4 line, because it still uses OkHttp 3 calls: static request-body factories, media-type parsing, and method-style accessors on responses. It also uses Kotlin's deprecated string case conversion. I want the uploader on the current OkHttp and Kotlin APIs so the module compiles cleanly. Single-object puts, multipart initiation, part upload, part listing and completion must behave as before, with the same content types, signing inputs, ETag handling and error messages.

The uploader builds signed requests by hand. For a single archive, it PUTs the file with an "application/zip" body. For multipart upload, it POSTs an empty body to start the upload and reads the UploadId out of the XML reply. It PUTs each byte-array part, lists existing parts to collect ETags, and POSTs an "application/xml" completion document. Every call goes through RequestUtil.instance.requestWithoutLog. Except in part listing, which returns null, a null or non-2xx response throws InvalidResponseException, with a message built from the response code and message. All of this is written against OkHttp 3: RequestBody.create(MediaType.parse(...), x), response.code(), response.message(), response.headers(), response.body().

In OkHttp 4 the Kotlin API moved to properties and extension functions. The method-style accessors are rejected when called from Kotlin, and the static create overloads are deprecated. That is the whole cause. Nothing in the upload protocol is wrong; the code just has to follow the library. The rest of the project is moving the same way. The login repositories switch to toMediaTypeOrNull, RetryInterceptor reads request.url as a property, and RequestUtil uses toRequestBody and response.body. So I want this file to match, not to keep a compatibility shim.

I'll map each call to its direct equivalent, not rewrite the request construction. MediaType.parse becomes toMediaTypeOrNull. Both return null on a bad string, so the nullable behavior is unchanged. For the body, the right extension depends on the source type. The whole-file put takes a File and needs asRequestBody, which streams the file as before. The part upload takes a byte array and the completion XML is a String, so both use toRequestBody. The empty initiation POST becomes an empty byte array with a null media type, which still sends no Content-Type. I could have left RequestBody.create with its original argument order, as the login code still does. But that form is deprecated in OkHttp 4, and this file has no reason to keep it.

The other change is key.toLowerCase() to key.lowercase() in addEncodedParam and addHeader. These keys feed signRequest, so the exact casing matters. The old call used the default locale; the new one is locale-independent. For the ASCII header and parameter names used here, the result is the same in ordinary locales. In a locale with special casing rules for "I", the new form probably gives more predictable signatures. I can't see any case where it makes things worse.

A few details have to stay the same. ETag lookup still falls back to "" when the header is missing. The UploadId parsing chain on the body string still returns null for an empty value. The error message text keeps the "code=..., message=..." shape. The completion log interpolates response.body, which prints the body object, not its content, just as response.body() did before; I'm only preserving that. The dependency on RequestUtil.instance and requestWithoutLog needs RequestUtil to expose both. I still need to confirm that they exist and return an OkHttp 4 Response. The build should probably also pin OkHttp 4 for this module.

Tests should pin down the outgoing requests with a mock server. The single put should carry the file bytes with Content-Type application/zip. The initiation POST should have an empty body and no content type. A part PUT should send the exact bytes, and completion should send the XML as application/xml. On the response side, tests should check that a non-2xx reply throws with code and message in the text, that a missing ETag yields "", and that an empty UploadId yields null. A signing test with mixed-case header keys, ideally run under a Turkish default locale, would confirm that the lowercased keys and signature are stable.